The shopping guide list row sets its avatar placeholder and its selected/unselected check images with bare integer resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated or added, and nobody reading the code can tell which image is meant. The row should refer to its drawables by name, the same way other adapters in the app are being cleaned up.

In the guide view holder's bind logic, the avatar goes through Picasso with placeholder and error set to 2130837808, or through setImageResource with that same number when item.avatar is empty. The check icon uses 2130837760 when adapter.selectedGuideId matches item.id ignoring case, and 2130837761 otherwise. Those literals are generated IDs frozen into source. Any change to the resource set can shift them, so they only work by luck. I'll import com.ixvonor.rongyiguang.R and use R.drawable.guide_avatar_placeholder, R.drawable.check_on and R.drawable.check_off. I'm not adding a constants holder or any lookup by name at runtime. R is the normal mechanism, and the other adapters that change alongside this one switch to R references the same way.

The check literals match what CommodityRebateAdapter and CommodityOrderListAdapter map to check_on and check_off, so those names are consistent. I still need to confirm that a drawable named guide_avatar_placeholder exists in the resources. Behavior must not change: nickname-over-name, the equalsIgnoreCase selection and the ivDefault visibility stay as they are. A test should bind one item with an empty avatar and one that is selected, then assert the placeholder and check_on drawables. It should also confirm that an empty selectedGuideId yields check_off on every row.